The feature-screen test helper only opens screens reachable from the wallet tab's menus. Credit pay and the game module are opened by app links (upclient://modelname=...), so the new feature tests cannot reach them. The helper should give tests the intent such a link opens, so those screens are covered like the others.

Today the helper's wallet() starts PayServer, calls PayFeatures.install on the server state, opens WalletMainActivity and logs in. Menu entries give intents by clicking the wallet's item and taking the next started activity. Nothing covers screens reached only through login.MainActivity.jumpTo from an upclient:// link. Driving the real link through MainActivity would drag in its whole startup path. So I'll add link(model), which returns a plain Intent from the wallet to the class jumpTo would choose: CreditPayActivity for "Credit", otherwise GameActivity. Callers add extras such as rounteUrl themselves. This only covers the two models the tests use, so other model names would wrongly map to the game screen.

I'm also dropping the explicit PayFeatures.install call and its import. That probably means PayServer.start() now installs this part's operations itself, which I still need to confirm. Tests should check that the credit link shows CreditPaySignedFragment for an unsigned user. They should also check that the game page loads a jsessionid URL and exposes the "wo" bridge with refreshOnAndroid.